The order list's item-click listener uses placeholder names: paramAdapterView, paramView, paramLong and localIntent. They say nothing about their role, which makes the code harder to read and maintain. I want descriptive names that match the rest of the order package, with no change in behaviour.

Right now onItemClick takes paramAdapterView, paramView, position and paramLong. It looks up orderList.get(position), logs the order, and builds localIntent aimed at OrderInfoDetailActivity with the "orderId" and "orderType" extras before starting it from currentActivity. Only position carries a meaningful name. The others are filler that hide the standard parent/view/id meaning of AdapterView.OnItemClickListener. The same cleanup is under way across the package: the pay-select listener and the finish click listeners are dropping local- and param- prefixes. So I rename to parent, view and id, and call the intent simply intent.

This is a pure rename. The extra keys, the target activity, the log call and the position-based lookup all stay exactly as they are. The existing comments already note the edge cases: position must line up with orderList, and the detail screen loads the order itself. I do not touch them. The parameter renames don't affect the override, because Java matches overrides on types, not names. There is no new behaviour to test. A sanity check that tapping a row still opens the detail screen with the same orderId and orderType is enough.